The label screen does not reliably show a label's items in their saved order. After items are added to a label, the list a user sees should list them exactly as they are stored in the table, for example 9 then 3 when added in that order. We need a regression test that locks in this behaviour.

The existing database test already checks that dao.getLabelItemsForLabel returns item ids in the saved order (7, 5, 6). That only covers the DAO query, though. It says nothing about what the view model emits to the screen once items are added through AddLabelUseCase and LabelItemRepository. I want a test that runs the real path: a LabelItemViewModel observed with observeForever, its label set to "Trip", then two images, 9 and 3, added through the use case. The observed labelItems should come back as 9 then 3.

The use case is a suspend function, so I call it with runBlocking. The LiveData update lands asynchronously, so I poll with a deadline of 5000 ms. In each pass I idle the main Looper through shadowOf and sleep briefly, which avoids a flaky single check. The test needs imports for LabelItemViewModel, AddLabelUseCase and runBlocking. It should fail with the last observed list if the order or contents differ.